ActivityTracker still depends on dispatch.Dispatcher, which should no longer be a dependency. The class should compile and run without that package, and its lifecycle handling should otherwise stay as it is.

In two places, ActivityTracker gets an iterator over a list of entries. If the iterator has an element, the code passes iterator.next() to Dispatcher.dispatch and then executes throw null. The comment there says any entry ends in a NullPointerException. The dispatch call's return value is discarded, and the throw follows right after it. So the only job of Dispatcher in this class is those two calls. That is the only reason for the import of dispatch.Dispatcher. The dispatch package is probably being dropped or decoupled elsewhere in the project.

I keep the iterator.next() call rather than deleting the whole statement. Advancing the iterator can have effects of its own, such as a ConcurrentModificationException, so the branch still behaves the same apart from losing the dispatch side effect. I also drop the import. Any other users of Dispatcher still need a look. A test should confirm that the empty-list path finishes normally in both callbacks and that the class loads without the dispatch package.